The camera code has a misleading accessor. The method and sentinel constant are named as if they give the current camera node's id, but the value they return is the active config's killPlayerWhenOutOfScreen setting, or a sentinel when there is no node or config. Callers reading the name will misuse the value. Rename both so they say what they hold. While here, tidy the two zoom calculations, with no change in behaviour.

Right now `getCurrentNodeId()` checks whether `currentNode` or `currentNode.activeConfig` is null. If either is, it returns `NO_NODE_ID` (-999). Otherwise it returns `activeConfig.killPlayerWhenOutOfScreen`. Its own comment already says this, so the method and the constant are both misnamed. Nothing in the body deals with an id. I am renaming the method to `getCurrentNodeKillDelay()` and the constant to `NO_KILL_DELAY`. The value -999 and the null-check logic stay exactly as they are. That way any caller that compares against the sentinel sees the same number. I am not changing the return type or adding a separate "has config" method. The pure rename keeps this change mechanical.

The method is public static, so any caller of `getCurrentNodeId` has to be updated to the new name. The project probably has a few of them, and I still need to search for them. The constant is private, so it matters only inside this class.

I am also folding the temporary `v` into the `setZoom` call in both zoom spots: the one driven by `rect` and the one driven by `viewRect`. Each keeps the same float division, screen width over rect width, and the cast stays on `GameManager.screenWidth`, so the division does not become integer. A zero-width rect behaves as before. A test should pin three things. The method returns -999 when `currentNode` is null. It also returns -999 when `activeConfig` is null. Otherwise it returns the config's `killPlayerWhenOutOfScreen`. The zoom for a 400-wide view on an 800-wide screen should still come out as 2.